The application class and the AD SDK helper under com.syvolin.smartzxing.AD carry generic names, MyApp and ADSDK, that easily clash or confuse when this zxing module sits beside other modules. They should get zxing-specific names, and every caller must compile and keep its current behaviour.

In ShareUtils, the share helper builds an intent. When the context it receives is the application, meaning `context instanceof MyApp`, it adds FLAG_ACTIVITY_NEW_TASK before wrapping the intent in a chooser, because a non-activity context needs that flag. Once the application class is called ZxingMyApp, the import and the instanceof check here have to point at the new name. If they don't, the file won't compile, or the check silently stops matching. The behaviour must stay exactly as it is: the flag is still added only for the application context. I am not adding an interface or aliasing the old name. A clean rename keeps the checks a plain class identity test.

The same rename touches many other places. CheckUtil uses getContext. The jump methods in ZxingHistoryOneActivity and GifEditActivity use instanceof. ZxingSettingFragment calls exit. ZxingMainFragment also uses the AD helper, which becomes ZxingADSDK. The manifest's application entry probably needs updating too. A test should check that sharing from the application context still sets NEW_TASK and that sharing from an activity does not.